The subscription fetch functions on PasarguardManager name the same value differently: here it is `t`, and elsewhere `sub`. In fact it is always the user's token from `getToken()`. The unclear names make these functions harder to read and compare. The value should be called `token` in all of them, with no change in behaviour.

In `fetchPackagesBlock`, the value from `getToken()` is stored in a local named `t`. A blank or null value returns `Result.failure` with the "not logged in" message. Otherwise the value becomes a path segment in `$baseUrl/sub/$t/retail/packages`. The name `t` tells the reader nothing. Its sibling functions use `t` or `sub` for the same token, so anyone moving between them has to work out each time that these are the same thing. I am renaming the local to `token` and updating the URL template to match. I am not pulling the check into a shared helper, because these functions handle the null check in slightly different ways, and that would be more than a rename.

The same rename is needed in the other request functions: subscription info, payment summary, payment instructions, intent status and intent creation. Some of these use `isNullOrBlank` and others use `takeIf`. The early-return message, the null/blank check and the URL path all stay exactly as they are. Tests only need to confirm that the blank-token failure and the request URL are unchanged.